In the Remove dialog, leaving the gene-name box empty while removing by accession also deletes every protein that has no gene name. An empty list should remove nothing. Import, filter and remove tests need a shared processed experiment that includes such rows.

RemoveDialog splits the accession and gene-name text on "\n" and adds every piece to accessionList and geneNameList. Splitting an empty text gives one empty string, so an untouched box adds "" to its list. Because List.contains compares exactly, any protein whose gene name is empty then matches and is dropped. Blank lines typed between names cause the same problem. I will skip empty pieces when building both lists. I am not trimming, because the comment there says case and surrounding spaces must match the protein's values, and I want to keep that rule.

To pin this down, the test helper class gets a method that writes a processed experiment file in the export format. The file has two experiments, a Kinases marker, a row Q00978 with no gene name, and a row ACTB with only NaN values. ProcessedImportTest switches to it, and its expected rows grow by P60709 and Q00978. A remove test removes by a typed accession with the gene-name box empty and checks that Q00978 survives. It then loads JAK1 from a file and also deletes insufficient data, which should drop ACTB and the marker column and leave one interaction partner. A filter test checks a regex, an incomplete regex, and clearing the filter.